The security option widget shows the enabled items in the library's order, not the order the user saved. The saved preference order (for example "C,A") is lost when the widget reloads. Enabled items should appear in the stored order. Disabled items should keep the library's order.

Today the widget splits the stored value on commas and then walks allPrefs. For each library entry it checks whether that entry is among enabledPrefs and, if so, calls builder.addEnabledItem. Because the outer loop runs over allPrefs, the enabled list always comes out in library order. With all "A,B,C" and stored "C,A", the user sees A then C. The code comment even states this as intended, but the ordering is what the user chose, so it should be kept.

I'll add a first pass over enabledPrefs in stored order and add each entry only if it matches something in allPrefs. That drops stored names the library no longer offers, as before. The existing allPrefs loop then only computes isUsed for the disabled side. A stored value that repeats a name would now add it twice, which the old loop couldn't do, so that's worth a look. Tests should pin "C,A" giving C, A enabled and B disabled. They should also cover an empty stored value and an unknown name.